The RecyclerView adapters declare their overridden methods (getItemCount, onBindViewHolder, onCreateViewHolder) as final even though each class is already final. The redundant modifier is noise and trips style checks. The adapters should read cleanly, with no change in behavior.

SettlementAdapter is declared as a public final class, so none of its methods can be overridden anyway. Marking onBindViewHolder, getItemCount and onCreateViewHolder as final as well adds nothing and only clutters the signatures. MenuAdapter and TransactionAdapter have the same pattern, so I'm cleaning all of them together and keeping the adapters consistent. Probably a few other classes follow the same habit and still need a look.

The change only drops the method-level modifier. The class stays final. The covariant return type SettlementAdapter.SettlementViewHolder, the parameters, the cast to SettlementViewHolder and the layout inflation all stay as they are. I could instead remove final from the class and keep it on the methods, but that would open the class to subclassing, which isn't wanted. There's no runtime effect, so no new test is needed. A clean compile and the existing adapter behavior, same item count and binding, are enough to confirm it.